Our view models read their navigation arguments from SavedStateHandle through several different helpers. Each has its own name and call shape: extension vs. argument, object vs. top-level. Some also import BaseViewModel from qi instead of base. We want one consistent helper and base class everywhere, so the code reads uniformly and the duplicates can go.

MesraReceiptViewModel reads transactionId with handle.savedStateProperty() and extends qi.BaseViewModel. Across the other view models I count eight spellings of the same idea. There is savedStateProperty as an extension and as a function taking the handle. There are SavedStateDelegates.savedState and SavedStateDelegates.savedStateProperty, plus savedState, savedStateDelegate and savedStateValue(handle). I'm settling on the extension form handle.savedStateValue(), because it reads naturally off the handle and already matches the name one file uses. It also lets nullable and non-null types (String? vs String) and an explicit type argument work the same way. I'm not keeping the object-based SavedStateDelegates style.

Every caller needs its import and call rewritten, including ones outside this file, and the old helpers should probably be removed once nothing uses them. The key stays the property name, so behaviour shouldn't change. I still need to confirm savedStateValue looks up the same key and that base.BaseViewModel matches qi's contract. A test should cover a present id, a null for nullable properties, and a failure when a non-null key is missing.